PoiSettings talks to the map screen and the GPS settings screen through bare literals. These include the intent extra names and action value ("show_action", "show_poi", "lat", "lng", "nearest"), the zoom level 16 and the request code 32005. The same extras are written by hand elsewhere in the app, so a rename or a typo on one side would quietly break the hand-off between screens. This file should use the names the map activity and the app already define for these values. What the user sees should not change, and a typo in the "menager" comment should be fixed.

Today the button that opens the POI map saves the POI data and builds an intent to LocationMapActivity. It sets "show_action" to "show_poi" and passes the current latitude and longitude as "lat" and "lng", or 0,0 when there is no fix yet. It also passes the nearest toggle's state as "nearest". When the activity loads with a known location, it centres the map and sets zoom 16. If GPS is off, a dialog offers the system location settings through startActivityForResult with 32005, and onActivityResult switches on that same literal. The comment there even warns that the two numbers must match, which shows how fragile the setup is.

The problem is that these strings are a contract with LocationMapActivity that nothing enforces. The receiver reads them by name, and a mismatch gives nothing louder than a default value or null. I'm moving the whole app onto shared names. MobileBank is switching to LocationMapActivity.EXTRA_NAME_ACTION, EXTRA_NAME_LAT, EXTRA_NAME_LNG and EXTRA_NAME_MESTO. LocationMapActivity already uses ZOOM_LEVEL_STRIT for its own centring. So here I use LocationMapActivity.EXTRA_NAME_ACTION with ACTION_SHOW_POI, plus EXTRA_NAME_LAT, EXTRA_NAME_LNG and EXTRA_NAME_NEAREST, with ZOOM_LEVEL_STRIT for the zoom. I considered a local constant for 32005. Instead I use MobileBank.Constants.MY_REQUESTCODE_SET_GPS_ON, because MobileBank.Constants already holds the app's request codes, such as MY_REQUESTCODE_SET_OPERATION_LOCATON.

Because the request code goes in a case label, it has to be a compile-time constant, probably a static final int. I still need to check that. I also have to confirm that ACTION_SHOW_POI, EXTRA_NAME_NEAREST and the other names hold the same strings as the literals they replace. Otherwise LocationMapActivity's reading side would stop matching. ZOOM_LEVEL_STRIT should equal 16 if the view is to stay the same. The wording of the request-code comment changes, because it no longer quotes a number. The 0,0 fallback when there is no fix and the choice to ignore the result code stay as they are.

A test should start the POI map from this screen and check the extras LocationMapActivity receives. The action should be the POI value, and lat, lng and nearest should match the current location and the toggle. With no fix, lat and lng should be 0. The test should also turn GPS off, accept the dialog, come back, and confirm that the onActivityResult case still fires and registers for location updates.